The hexagon board overflows its view in some shapes. In a landscape view it runs off the top and bottom, and in a very tall, narrow view it runs off the sides. The board should always be sized to fit inside the view in both directions.

The sizing step in Hive4096 picks between two branches. One derives hiveHeight from the view height as thisHeight / 8, with hiveWidth = hiveHeight·tan(π/3). The other probably derives the size from the width. The choice is made by testing thisHeight > thisWidth + thisWidth / sin(π/3), which does not compare the two candidate sizes at all. A very tall 400×1000 view takes the height branch, and the board's 5·hiveWidth then spans far more than 400 px. A landscape 800×400 view takes the other branch, and the board is probably much taller than 400 px.

The right rule is to use whichever dimension gives the smaller cell. The height-derived hiveHeight is thisHeight / 8. The width-derived one is thisWidth / 5 · tan(π/6), because hiveWidth is √3 times hiveHeight. I will compare those two values directly, so the height branch is taken only when it gives the smaller size. I will also extend the comment to say this. A test should lay out the view at 800×400 and at 400×1000, capture the bounds of every path drawn in onDraw, and assert that their union stays inside the view's rectangle.